When the packet writer fills its output buffer, the first packet that does not fit in the remaining space disappears from the outgoing queue instead of being sent later. It should stay at the head of the queue and go out on the next flush, ahead of later packets, so no outgoing packet is lost and queue order is kept.

The three copy loops in PacketWriter test for a packet with queue.removeFirst(...) and then check whether 1075316041 * packet.tag fits in outputBuffer.data.length minus the scaled position. Because the removal runs before the size check, a packet that fails the check has already left the queue, and the loop exits without writing it. The comment says copying stops at that packet and later ones are not tried, which only keeps order if the stopping packet survives. I want the condition to peek with queue.first(...) so the head stays in place until it is known to fit. I prefer this over pushing a failed packet back onto the front, because that adds a second step that could go wrong.

Peeking means the loop body must now take the packet off the queue after copying it, or the loop never advances. I still need to check each body, and all three loops need the same change. One edge case needs a look: a packet whose scaled tag exceeds data.length even with an empty buffer would never fit and would block the queue. A test should flush with a packet that does not fit, then confirm it is still at the head and is sent first on the next flush, with order kept.